MainActivity has several locals that are computed and never used, plus an import that will be unused once they are gone, and these clutter the code with compiler and lint warnings. The file should be cleaned so it builds without these warnings while the screen behaves the same.

In MainActivity, both catch blocks store ex.getMessage() in an `error` variable that nothing reads. The child-click listener reads `name` by looking up R.id.item_title through the activity's findViewById and casting its text to String, and `name` is never used. `groupCount` holds mExpandableListView.getChildCount() and is also unused. Once `name` is gone, TextView has no remaining use in the file, so its import goes too. This matches the same kind of cleanup in Modlitwy_Tekst, Modlitwy_full_tekst, Modlitewnik and Login.

I am deleting these lines, not putting them to use. Logging the exceptions would be a real behaviour change and belongs in its own task, so the catch blocks stay empty and keep swallowing errors. One subtle point is the `name` lookup. It runs against the activity, not the clicked view, and casts getText() to String. If that lookup returns null or the text is not a String, it would probably throw inside onChildClick before the Intent is built. Removing it can only take away that failure. A check should confirm the file compiles without these warnings and that tapping child 0 still opens PlainText.